Paying for a grocery order by card should place the order only once the card payment has actually gone through. If the payment is not completed, the user should be told so and no order should be recorded. Paying with a completed payment should place the order and confirm it to the user.

The grocery cart tests already cover picking a slot, choosing a payment row and placing an order, but nothing pins down the card path. That path opens a card picker, and the result comes back with a card_id. The handyman booking and wallet account-transfer checks are being tightened the same way. In each, the test backend's paid flag decides whether the payment counts, and an unpaid attempt shows "The payment was not completed." and changes nothing. The grocery checkout needs the same guarantee, so I want a test that holds it to that rule rather than trusting the card picker's OK result alone.

The test chooses the Card row and places the order. It answers the next started intent with card 301 while paid is still false. It then waits for the toast and asserts that the grocery orders array in the backend data is empty. Next it sets paid to true and places the order again. It expects the message "Your order #501 has been placed." The retry is the edge case I care about. A failed payment must leave the cart and the chosen card usable, so a second attempt succeeds without starting over. The second attempt does not answer a new picker intent, so the app probably has to remember the chosen card. That still needs a check against the checkout code.